The stories-loaded collector cannot be used by the home view model: it is private to its file and reads the flag through a `storiesLoadedChecker` path the view model no longer uses. The home screen's `storiesLoaded` state should follow the stories content flag from the interactor the view model now holds.

Right now `BookmarkFlowCollector` is a private top-level class. It collects `viewModel.storiesLoadedChecker.repository.initialised` and copies each value into `uiState.storiesLoaded`. Being private to its file, it cannot be created from `HomeViewModel`, which is moving its init work out into these collector classes. The view model's stories dependency is `checkIsStoriesDataLoadedInteractor`, so the `storiesLoadedChecker.repository` path probably no longer resolves. I am making the class internal and pointing it at `checkIsStoriesDataLoadedInteractor.storytellerValtaliaListViewDelegateImpl.contentAvailableFlow`. The sibling collectors get the same treatment against their renamed interactors.

I keep `collectLatest` and the plain mirror with no filter, as the KDoc says. That way `storiesLoaded` can go back to false when the content flag drops, not just turn true once. The view model's init still needs a look, to check that it launches this collector now that the old inline launches are gone. A test should emit true and then false on the content flow and check that `storiesLoaded` follows both values in order.